When building a GIF clip from a video, the media metadata retriever leaks whenever reading the video's metadata fails. A file with a missing rotation, width, height or duration value makes the number parsing throw, or setting the data source throws, and the release call at the end never runs. Over repeated exports this holds native media resources open. The retriever should be released on every path, success or failure, while the clip's size (swapped for 90 and 270 degree rotation) and duration are still set as they are today.

Right now the method makes a MediaMetadataRetriever, calls setDataSource with a file Uri built from videoPath, and reads the rotation, width, height and duration keys through Integer.parseInt. If the rotation is 90 or 270 it swaps width and height onto gifClip. Only after all of that does it call release, wrapped in its own catch for IOException that logs through Logger.logException. The existing comment already admits that any missing metadata value makes parseInt throw NumberFormatException. setDataSource can probably throw as well on a bad file. In any of those cases the method exits before release, so the retriever's native resources are held until it gets garbage collected.

The fix is to wrap everything from setDataSource through the duration read in a try block and move the release into a finally block. I keep the inner try/catch for IOException around release because it is already there and still needed. I considered catching NumberFormatException and falling back to default sizes, but that changes behaviour. Callers currently get an exception for a broken file, and quietly producing a zero-sized clip is a separate decision. This change is only about cleanup, so the exception should still propagate unchanged. I also rule out try-with-resources. The explicit release call with its own IOException handling suggests the retriever may not be usable that way on every API level the project supports, so the finally block is the safer match for the code as it is.

Edge cases: if release itself throws IOException inside the finally block, it gets logged and swallowed. That must not hide the original exception, and since the catch sits inside the finally, the original exception still wins. On the success path the result is the same as before: width, height and duration are set, and then the retriever is released. I also update the comment to say that the retriever is released even when parsing fails.

A test should check two things. First, a video with normal metadata and with 90 degree rotation gives swapped dimensions and the right duration. Second, when metadata is missing, the NumberFormatException still reaches the caller and release has been called, which could be checked with a mocked or spied retriever if the class allows one to be injected. That injection point still needs a look.